After a user signs up, the success sheet should show the welcome deal, but the sign-up success follow-up never fetches it. As a result the sheet cannot show the deal's image and name, or indicate that there is no welcome deal. This follow-up needs to actually run.

SuspendTaskLambda packs several unrelated suspend blocks into one class and picks one by resumeKind. The block for the sign-up success follow-up, kind 12, is not handled here yet. So nothing loads the welcome deal into the shell's sign-up state for the sheet to read. I'm adding a branch that casts firstArg to app.di2.MainViewModel and calls dealsRepository.getWelcomeDeal() once. It then updates splashState, copying the current state with welcomeDeal set to either ShowDeal(imageUrl, name) or NoWelcomeDeal. That needs the kotlinx.coroutines.flow.update import.

I use update instead of assigning value so that a concurrent writer to splashState doesn't lose its changes; only the welcomeDeal field gets replaced. A null result counts as "no deal" and not as an error. Unlike the time-repo branch, I'm not catching exceptions here. Whether the caller handles getWelcomeDeal failures still needs a look. A test should check both outcomes, and that other splashState fields survive the update.